The KYC progress bar percentages in the coin KYC flow are hard-coded numbers that repeat values used in the general KYC flow. The video page also shows the same value before and after recording. Both flows should take their step values from one shared definition so they stay consistent.

Today `PCoinKYC` sets `stepProgressVideoPage` to 50 in both branches of its `kyc.fileVideo == null` check. The "not yet recorded" and "already recorded" states therefore look identical. `getProgressValue` returns that value for step 1, a literal 95 for step 2, and 0 for anything else. The general flow uses the same 50 for its video page and the same 95 as the base for its terms page. Because the numbers are duplicated across presenters, changing one step means hunting for every copy.

I'll point both presenters at a shared `KYCProgress` object in the utils package. That gives the video page separate start and finish constants, so the two branches can finally differ. Step 2 maps to the same terms-page constant the general flow uses. A per-presenter local constant would still leave the values duplicated.

The general flow adds 2 on top of its terms value once a signature exists. The coin flow never does this, and I'm leaving that as it is.

Tests should pin down three things:
- Step 1 returns the start value before a video exists and the finish value after.
- Step 2 equals the general flow's base terms value.
- Any other step still yields 0.